The start command's "tap:ID#N" step only reaches item N of a list or RecyclerView. News bodies now carry tappable links and images inside a text view, so there is no way from -Dsteps to tap, say, the second link of a message body and then see where it leads. "tap:ID#N" should also tap link N of a text when ID names a text view.

Today, when the ID in a "tap:ID#N" step ends in "#N", AppStart parses N and then assumes one of two kinds of view. A RecyclerView gets the view holder at that adapter position, and its itemView is clicked. Anything else is cast to AdapterView and gets performItemClick. A TextView would fail that cast. Tapping a link inside a body is different: there is no child view, only a ClickableSpan in the text. So I add a TextView branch ahead of the AdapterView fallback. It casts the text to Spanned, gets all ClickableSpan instances over the whole length, and calls onClick on span N with the view.

Calling onClick directly is the same thing the test in NewsDetailActivityTest does through its taps helper, so the start command and the test stay consistent. Finding the tap coordinates and sending a touch through LinkMovementMethod would be heavier. N counts spans in the order getSpans returns them, and that order isn't guaranteed to be position order. In the test, span 0 is the folder link and span 1 is the image. A text that is not Spanned, or an N out of range, will throw, which is acceptable for a developer command. I also update the class doc so it says "#N" also means link N of a text.